The test classes open their Javadoc with scenario codes such as "M1:" or "A2:". A reader who does not know the internal scenario list cannot make sense of these labels. The comments should describe each test in plain words, with the opaque codes dropped, so they read on their own.

The class Javadoc of SelectMeetPointTest begins with "M1:", and the Javadoc on its Yandex test method begins "M1 on a stop whose map is Yandex". SocialSignInTest's class comment begins with "A2:" in the same way. These codes point to a scenario numbering that nothing in these comments defines. The rest of each sentence already says what is being tested: a meet point is searched by name on a place's map and picked, or the social chooser signs in through a network's login.

I will delete the code prefixes and capitalise the sentence that follows, changing "M1 on a stop…" to "On a stop…". The descriptive wording stays untouched. I won't invent a glossary for the codes, because each comment makes sense without them. Other test files probably carry similar prefixes, so I'll search for them and clean them up the same way. This is a comment-only change and does not affect test behaviour, so no new test is needed.